When the home page view has already been detached or released, calling trackEvent with page 0 or calling scrollTo crashes with a NullPointerException because the presenter still calls the view. These calls should skip the UI update and carry on with the rest of their work instead of crashing.

In HomePagePresenter, trackEvent calls view.resetList() whenever pageType is 0, before it writes page_num and page_size into the map. scrollTo calls view.showLoading() before building the refreshUsers request on SixfootFactory's IServiceHomePage. Both calls assume view is non-null. If the presenter outlives its view, for example after a detach that probably nulls the field, these calls throw. That also stops the request setup that follows them.

The smallest fix is a null check at each call site. The map writes and the service subscription still run, and only the UI call is skipped. I'm keeping this local and not restructuring the presenter's lifecycle. The observers that later call showUsers and similar methods may also touch view, so those callbacks need their own look. A test should set view to null and check that trackEvent with pageType 0 still puts page_num and page_size into the map, and that scrollTo does not throw.